In the search screen's posts tab, when I scroll to the end so a further page loads and then pull the list down to refresh, it does not load the first page again. Refreshing should always start over from the first page of results.

The load-more listener increments `mPresenter.dynPi` before it calls `getPigeonDynamicList`. The comment there says only `searchData(String)` and `searchNewData` put the page back to 1. The no-argument `searchData()` just shows loading and fetches with whatever `dynPi` holds. The pull-to-refresh path probably ends up in `searchData()`, so after one load-more it asks for page 2 (or later) and treats that as a fresh list.

I'll reset `dynPi` to 1 at the top of `searchData()` rather than in the refresh listener. That way every caller of this overload gets the first page, and it matches how the other overloads behave. The comment in the load-more listener also needs updating so it stops implying one overload is the exception.

A test should make the first search return a full page of twenty posts. It then scrolls to the end and checks that the load-more request carries `pi` of 2, with an empty second page. Finally it fires the `SwipeRefreshLayout` refresh listener directly and asserts that the next `geshe_dong_tai_list` request carries `pi` of 1.